Layout sizing code uses bare magic numbers such as -2 for "wrap content" (and -1 and scroll flag 1 elsewhere). Readers must remember what these literals mean. Replace them with the framework's named constants so the intent is obvious, and keep behaviour exactly the same.

In the bind logic of PromotionGroupItem, the item view's height comes from a ternary on this.expanded. When expanded, the height is the literal -2. When collapsed, it is 240dp converted to pixels through the display density. The -2 is Android's value for wrap content, but a reader only knows that by memory. The comment next to it explains only the collapsed 240dp case. The same literal habit turns up in RecommendSection and SettlementActivity, where -1/-2 are passed to LayoutParams constructors and 1 is passed as a scroll flag. I'm cleaning all of these up together.

I'll use ViewGroup.LayoutParams.WRAP_CONTENT. It is the same int, so it is a pure readability change with no effect on runtime behaviour. The collapsed branch and the shadow logic stay as they are. I'm not pulling out a helper for the dp conversion, since that is outside this cleanup. No new test is needed. Existing behaviour checks still apply: expanded means wrap content, collapsed means 240dp.